In UserDetailsFragment, the code that closes the details screen when it is hosted by HomeScreen calls getActivity().q().S(), and nobody can tell what that does. It should read plainly as popping the fragment back stack immediately. The behaviour for other hosts, which finish the activity, must stay as it is.

Two places in UserDetailsFragment make the same choice. If the host activity is a HomeScreen, they call getActivity().q().S() so that the activity stays open. Any other host gets getActivity().finish(). The names q and S say nothing, so a reader has to guess that this reaches the fragment manager and pops the back stack. Other code in the project is moving from these names to getSupportFragmentManager() and popBackStackImmediate(), and the new RegisterUserRunnable already uses that form for its HomeScreen branch. I will call those same standard methods in both places here.

This only renames the calls, so the control flow should stay as it is. The instanceof HomeScreen check is unchanged, and the finish() path is unchanged. I should confirm that q and S really map to getSupportFragmentManager and popBackStackImmediate, probably by checking how they are used elsewhere in the project. A test should show that a HomeScreen host drops the fragment from the back stack and stays open, while any other host finishes.